The color token object has moved to standard Kotlin property naming (lowerCamelCase), but the color scheme helper still refers to the old capitalized names (Primary, WarningContainer, Tertiary and so on). Against the renamed object it no longer compiles. The priority, severity and log-level color lookups need to use the current token names while returning exactly the same colors in light and dark themes. Screens that color rows, badges and log lines by priority, severity or level depend on this, so nothing they display should change.

ColorSchemeHolder has three lookups. getPriorityColor maps 0 to 4 to a token depending on isLightTheme. getSeverityColor maps "HIGH", "LOW", "CRITICAL" and "MEDIUM" the same way. The log-level branch lowercases the level and maps numeric codes and names onto tertiary, secondary, error or outline. Anything unmatched returns Color.Transparent. Every lookup reaches into ColorTokens by capitalized names, and the token object now exposes lowerCamelCase properties, so none of those references resolve any more. Nothing about the choice of colors is wrong; only the names are.

I could add capitalized aliases to the token object so old call sites keep compiling. That would leave two names for every token, which is the inconsistency the rename is meant to remove. So I rename the references here one for one: WarningContainer becomes warningContainer, PrimaryVariant becomes primaryVariant, OnSecondaryContainer becomes onSecondaryContainer, and so on. Every branch keeps the same slot, so the mapping logic and the Transparent fallbacks stay exactly as they are. I will not touch the pairings, including that "info" maps to the error token and that priorities 4 and 0 share colors. Changing those would alter what users see, which is outside this task.

The token object now lives in package theme2. I still need to check whether this file's import points there or at an older location. Other files that use ColorTokens with capitalized names will need the same rename, and I should search the project for them before building. The token object's doc notes that several tokens share values. For example, neutral and dangerContainer are both 0xFFD1081F, and info and onPrimaryContainer are both 0xFFBDBDBD. That means a typo swapping two such tokens would not show up on screen. I need to be careful to keep each reference pointing at its own slot.

A test should pin every branch in both themes. Priority 3 should give 0xFF01A76A in both light and dark. Priority 4 and 0 light should give warningContainer, 0xDF969696, which has partial alpha, and dark should give background, 0xFF969696. "CRITICAL" light should give dangerContainer. "warn" and "300" should give secondary. "debug" and "100" should give outline. Uppercase input such as "ERROR" should go through lowercase() and resolve to tertiary. Unknown priorities, severities and levels should return Color.Transparent. The test should compare against the token properties as well as the literal values, so that a later token edit shows up as a deliberate change.